URCap developers cannot build configurations for built-in Waypoint nodes. The API defines a waypoint-node config factory, but the service binder wires up no implementation, so asking the injector for it fails. This blocks the new waypoint node, which keeps a config locally and applies it once the real node exists, and leaves contributors unable to create or preset waypoints the way they already can for Move nodes. The factory should resolve through the normal service binding like the other program-node config services.

The service binder registers API interfaces against their internal implementations. For move nodes it binds MoveNodeConfigFactory, TCPSelectionFactory and MoveNodeConfigBuilders, and it binds BlendFactory and PositionParametersBuilder as well. Nothing is bound for WaypointNodeConfigFactory. The reworked WaypointNodeImpl now takes a WaypointNodeConfigFactory through its @Inject constructor, together with a PolyscopeToURCapConverter and a VariableConverter. As things stand, the injector probably has nothing to supply for that factory, so building the waypoint node fails.

The fix is one unconditional bindClass of WaypointNodeConfigFactory to WaypointNodeConfigFactoryImpl, placed next to the MoveNodeConfigFactory binding, plus the two imports. I follow the pattern the move-node factory already uses and do not make the binding conditional. The comment near this code says only the SimpleValueFactory binding is conditional, and nothing suggests another module binds the waypoint factory. Before relying on that, I still need to confirm no other module binds it, because a second binding would probably clash.

Other parts have to line up. WaypointNodeConfigFactoryImpl needs an injectable constructor, and its own dependencies, likely the blend and motion builders and converters, must already be bound or be concrete. The converter classes WaypointNodeImpl asks for also need to be injectable. A test should pin down three things. Resolving WaypointNodeConfigFactory from the binder yields the impl. Injecting WaypointNodeImpl succeeds. A config created from the factory is applied by initializeRealNode on the real node, both for fixed-position configs and for variable-position configs.